The API observer callbacks take a `BaseView2` for error routing, but that name says nothing about its role. To them it is only the target for API error callbacks. The type should be renamed so its purpose is obvious. Every callback constructor and `FavoritesCallback` should accept the renamed interface, and behaviour should not change.

Right now `FavoritesResultCallback` takes a `FavoritesPresenter`, a `BaseView2` and a call-type `Class`, and passes the view and class to `ApiObserver`'s constructor. The view argument only exists so that errors get routed somewhere. `FavoritesCallback`'s own doc comment says it adds nothing and exists so `FavoritesPresenter` can receive API error callbacks. So the name `BaseView2` is just misleading. It reads like a second generic view base, not an error sink. I'm renaming it to `BaseErrorView` in `app.base.mvp` rather than adding a second interface alongside it, because keeping two types would leave callers confused about which one to pass.

This is a pure type rename. Each observer subclass (favorites, save favorite, policy, trips, airports, lounges, dropdown, section menu, login screen and so on) needs its import and constructor parameter updated. `FavoritesCallback` needs its supertype changed and its comment reworded. `ApiObserver`'s own constructor signature probably has to move to the new type as well, and that still needs checking. There is no runtime change to test. The thing to confirm is that the whole project compiles and no references to `BaseView2` remain.